The picker model and its scroll view carry misspelled and misleading names. The content accessor on Pickers is spelled getShowConetnt, the coin field and getter are macCoin/getMacCoin when "max coin" is meant, and the constructor takes the cryptic parameters c and m. In PickerScrollView, offset2TextSize returns an alpha/size scale and not a text size. One draw routine also calls it and discards the result. Callers such as the step-target dialog have to repeat the typos. Please clean up the names so the code reads correctly, with no change in behaviour.

Today PickerScrollView reads each row's label through getShowConetnt(). It does this in setSelected(String), where it compares the string form against the requested value, and twice when drawing, once for the centre row and once for the neighbouring rows. The scaling helper offset2TextSize(maxExtend, offset) computes 1 minus (offset/maxExtend) squared. Its javadoc already says it returns a scale between 0 and 1. drawCenterText uses that scale, but the other-row drawing routine calls offset2TextSize(viewHeight / 4f, d) and throws the result away. The text size there is a fixed 24dp and the colour is a fixed translucent grey.

Nothing is functionally broken. The names are the problem. The typo in getShowConetnt spreads to every caller. offset2TextSize suggests a font size while it returns a unitless factor. The dead call in the other-row path makes it look as if rows scale with distance, and they don't. I'll rename the helper to offsetToScale, which matches what it returns and its documented range. I'll drop the discarded call rather than wire it into the paint. Wiring it in would change how rows look, and this is meant to be a pure cleanup. Computing d stays as it is, because drawText still needs it for the row's y position.

Pickers needs matching renames: getShowContent, maxCoin/getMaxCoin, and constructor parameters named charge and maxCoin, which makes the old comment mapping c and m redundant. Every caller has to move with it. SetStepTargetFragment uses getShowConetnt in onSelect and in the fallback that picks pickers.size()/2. macCoin is a public field, so anything that touches it directly or calls getMacCoin also breaks, and a project-wide search for both old spellings is needed. If Pickers is ever serialized and deserialized across versions, the field rename changes its serialized form. That still needs a look.

A test should pin down that setSelected(String) still finds the matching index through the renamed accessor, and that offsetToScale returns 1 at offset 0 and 0.75 at half of maxExtend. Rendering should stay identical, since the removed call had no side effects.